Calling these reflected functions through `CallableFactory` fails or misbehaves when the compiled method takes the receiver as its first parameter rather than as the call target. Both bound and unbound references should pass the receiver as the leading argument so reflective calls work.

In this branch, the first condition already picks `MethodCall.BoundStatic` or `MethodCall.Static`. When that condition fails, the code falls back to instance dispatch: `MethodCall.BoundInstance` with the receiver from `CallerUtils.computeBoundReceiver`, or plain `MethodCall.Instance`. Instance dispatch treats the receiver as the target of the call. For the executables reaching this point, the receiver probably belongs in the leading argument slot instead. So the instance path dispatches on the wrong object or is short one parameter, and the call fails.

I'll switch both fallbacks to the static forms. The bound case keeps computing the receiver from `caller.rawBoundReceiver` and `caller.descriptor` and passes it to `BoundStatic` as the leading argument. The unbound case uses `Static`, so the caller supplies the receiver as the first argument. I'm keeping the receiver computation rather than passing the raw receiver, so any unwrapping still happens. The first condition can probably be simplified later, but I'm leaving it as is.

Tests should cover both a bound and an unbound reference to such a function. Each should check that the result matches a direct call and that the computed receiver reaches the first parameter.